The test classes still carry "Job N" numbering in their doc comments and method names: job3_, job4_ and job5_ prefixes in the editor tests, plus "Jobs 1 and 2", "Jobs 6 to 9" and similar headers elsewhere. Those numbers mean nothing to someone reading the suite on its own. The tests should be named and described by the behaviour they check, so that names and reports stay readable and do not depend on an outside numbering.

EditorTest's class comment opens with "Jobs 3, 4 and 5", and three of its test methods carry job3_, job4_ and job5_ prefixes ahead of otherwise descriptive names. The sibling classes do the same. StartTest, NetworkTest, UserTest and SaveTest head their doc comments with job ranges, and SaveTest also puts "// Job 6" through "// Job 9" comments above groups of tests. The rest of each name already says what the test checks, so the prefix adds nothing. I could map the numbers to readable section labels instead, but that keeps two naming schemes alive. Dropping the numbers is simpler.

I'll strip the prefix from the method names and keep the descriptive part unchanged. I'll also trim the job wording from each class comment while keeping the sentence about what it covers, and drop the stray job comments in SaveTest. In EditorTest the note about legacy graphics and ColorMatrixColorFilter stays as it is. Renaming test methods changes their reported names, so anything that filters tests by job names would need checking. I expect nothing does. No test logic changes, so the pass/fail behaviour should stay the same.